The texture-pack editor has almost no test coverage. Today the tests only check that a new project opens in the editor. Nothing checks renaming a pack, setting its icon, or opening a part in the pixel editor, painting on it and saving it back into the pack.

That last path has a bug. When the painting sheet is saved, everything outside the edited paintings is lost, including the gaps between paintings and any painting that was never cut out. I want tests that drive these flows the way a user does and catch this kind of damage.

The shared screen helpers already open the project list, create a project from the template and wait for the editor's name and resolution fields to fill. They stop there. To test renaming, the icon, and the part lists leading into the pixel editor, every test would need the same few steps: open a fresh editor, click a view inside the shown fragment and let the looper settle, find the easel being painted on, tap a pixel, and decode a saved PNG to inspect it. I'd rather put those steps once in the helper class than repeat them in each test. The first is openProjectList followed by newProject.

Finding the easel takes some care. The pixel editor has a single easel view and also a ViewPager of easels, presumably for multi-face parts. If the single one is shown, I use it. Otherwise I need the pager's current page, and child order in a ViewPager doesn't match page order. So I pick the visible child whose left edge equals the pager's scrollX, and fail loudly if none matches.

For painting I want real touch events, not a call into the easel's internals, so the actual gesture path gets exercised. I'll dispatch a down and an up at the centre of the target cell. I assume an unzoomed bitmap of w by h, fitted by the smaller of the two scale factors and centred in the view. That assumption is probably how EaselView lays out its image, but I should confirm it before relying on the coordinates. It also needs the easel to be laid out with a non-zero size. A tap rather than a drag keeps the stroke to one pixel. Decoding saved files needs real bitmaps, so the test class has to run under native graphics mode.

The tests should pin down the following. A rename moves the project directory and updates the manifest header, the editor text and the action-bar title. The icon goes through the picker and the crop and ends up 64x64. A tapped pixel in a saved texture turns the brush's starting orange while its neighbours stay the same. For paintings, saving must leave the rest of the sheet intact. Right now the sheet is rebuilt on a blank transparent canvas, which is what erases everything else. It should start from the existing kz.png, decoded as mutable, and draw each modified painting with SRC mode so transparent pixels in the edit really replace what was underneath.